The dashboard balance content still calls `AppTopBar` through the `NavigationComponents` class. The navigation composables are now exposed on `NavigationComponentsKt`, so this call no longer resolves and the build breaks. The top bar should keep rendering the current wallet balance and stay wired to its menu and add-money actions.

`DashboardBalanceContent` reads `walletState`, takes its balance and passes it to `NavigationComponents.AppTopBar`, together with flags 0, the composer, the modifier, `onMenuClick` and `onAddMoneyClick`. The navigation composables now live on `NavigationComponentsKt`. The other callers are moving to that owner as well: `DashboardScreenContent` for `AppDrawer`, `ValueActionLambda` for `AppTopBar`, `LabeledItemLambda` for `DrawerSection`, and `ScreenLambda` for `Header`. This file has to follow, or it stops compiling.

The fix changes only the import and the owner of the call. The argument order, the balance read and the trace and skip handling stay as they are. Reading `walletState.getValue()` at the call site is deliberate, since it makes the top bar recompose whenever the balance changes, so I keep it there. The owner should probably be renamed here rather than given a compatibility shim, because every sibling is moving to the same owner. I still need to look for any remaining references to `NavigationComponents` elsewhere. A test should check that the top bar shows the updated balance after the wallet state changes and that both callbacks still fire.